The live-stream holder in the draw feed has fallen behind the reworked feed code. The base holder's bind, unbind and layout hooks have new names, the adapter listener has a new set of callbacks, and the live player and cell-view classes it used have been replaced by a helper with a different API. As a result the holder no longer builds against them. It should be brought in line so live items play, pause, report preview time and clean up exactly as before. The one intended difference is that the current page is removed only when the live view reports a failure.

Today `LiveDrawHolder` drives a `LivePlayer`. It calls `resume()` from `release()` and from the attach path, and `pause()` from `stopPlayback()` and `pausePlayback()`. In `bindItem` it calls `createCell(category, "live_cell")`, which returns a `LiveCellView`, and then `start()`. It overrides `releaseResources()`, `onBindView(...)` and `getLayoutRes()` from `DrawViewHolder`. It talks to the adapter through `listener.onItemAttached(item)` and `listener.onDetached()`. None of these names exist anymore in the reworked base holder, listener interface or live helper. The adapter's `DrawAdapterListener` now exposes `onFirstRender()`, `onRemoveCurrent()`, `getCurrentPosition()` and so on. The ad holder already speaks of `onUnbind`, so the base class hooks are now `onBind`, `onUnbind` and `getLayoutId`.

Most of the work is a one-to-one mapping onto the new names. `LivePlayer` becomes `DrawLiveHelper`, created with the same `create(context, item)` call in `ensureLivePlayer`. `resume` maps to `play`, `pause` to `stop`, `createCell` to `getOrCreateView`, and `start` to `startStream`. `LiveCellView` becomes `LiveView`. The base hooks get their new names, and the javadoc and inline comments that point at `releaseResources` have to say `onUnbind` so they stay truthful. On attach, the holder reported `onItemAttached(item)`. The closest counterpart is `onFirstRender()`, which is also what the ad holder now calls at video start, so both holders signal the feed the same way.

The callback on the live view is the one place where behaviour shifts rather than just names. The old `ResultCallback<Void>` had a single `onResult(Void err)`, and the holder called `listener.onDetached()` whatever the result was. The new `ResultCallback` splits into `onSuccess()` and `onFailure(int errorCode)`. I map the old removal to `listener.onRemoveCurrent()` inside `onFailure` and leave `onSuccess` empty. I could call `onRemoveCurrent` from both branches to keep the old "always" shape, but dropping the page after a successful stream makes no sense under a method with that name. So on success the page stays, and on failure it goes. The error code is unused for now.

Everything else should stay put. The scene-100 branch still asks for `live_channel`. Other scenes still choose `homepage_hot_task` or `homepage_hot` from `item.getCategory()`, with `live_cell` as the cell type. The attach listener still fires only when a player exists, while the show timer starts regardless. The timer precedence in `stopPlayback` and `pausePlayback`, where the show timer is reported and cleared first, is untouched. Each bind still adds another view to `liveFrame`, and only `onUnbind` releases the helper and clears the frame. Whether `getOrCreateView` hands back the same view on a rebind, and so whether `addView` can throw because the view already has a parent, still needs a look in the helper.

Beyond this file, `DrawAdapter` has to keep constructing `LiveDrawHolder` for view type 1001 with the same arguments, and the new listener interface has to carry `onFirstRender` and `onRemoveCurrent`. Whoever implements the listener, probably the draw fragment, must now handle removal on failure rather than on every result. The `DrawLiveHelper` API also needs checking to confirm that `stop` is a pause I can resume from and not a teardown, because `release` still does the teardown.

A test should check four things. Binding a live item asks the helper for a view with the right category for scene 100, for a `homepage_hot_task` item and for any other category. A success callback leaves the page in place, while a failure calls `onRemoveCurrent` exactly once. Attaching calls `play` and `onFirstRender` only when a helper exists. Pausing and stopping call `stop` and report preview duration once, and `onUnbind` releases the helper and empties the frame.